The save/load code in the Hero_SE1 MIDlet is hard to read and easy to misread. Strings are assembled with long, verbose append chains, one print statement has redundant parentheses, and the load path names its input streams as if they were output streams. The companion record-store helper has the same naming problems: an output stream is called as if it were an input stream, and the serialized byte array is named as if it were always null. I want this code cleaned up so it reads honestly. The save format and the behaviour of every path must stay exactly the same.

In the MIDlet, the debug prints of "pastlevel" and the whole save string in saveGame are built with new StringBuffer().append(...).append(...).toString(). The save string strings together five levelCodes, five levelScores, a run of separator characters, playerInfo and world.maxLevel. Written as an append chain, the separators get lost among the calls. It is hard to check them against the order that parseSaveData expects. In the load path, the record is read through a ByteArrayInputStream named bout and a DataInputStream named outData. Those names were probably copied from the save path, and they suggest the code writes when it reads.

Nothing here is broken in behaviour. The issue is that the code misleads anyone who tries to reason about the save layout. Java string concatenation with + gives the same string as an explicit StringBuffer chain built from the same pieces. So I can rewrite the save string as plain concatenation, five rows, one per level, with the separators @ / * ~ ^ ( ) ! # % kept in exactly the current order, followed by playerInfo and world.maxLevel unpadded. The existing comment says parseSaveData reads this same layout and takes maxLevel from the final character, so the order and content must not move at all. I will rename the load streams to bin and inData. I will also drop the extra parentheses around world.maxLevel in the "saved" print and write both "pastlevel" prints with +. I am choosing not to pull out a shared serializer or change the format. That would widen a rename-and-tidy change into a behaviour change.

The record-store helper has the same kind of problems, and it moves with this change. A DataOutputStream named dis becomes dos, and a byte array named nulls becomes bytes. Its default save string and its setRecord calls otherwise stay as they are.

One edge case matters. A maxLevel of 10 or more would break the one-character parse. That already happens today, and this change neither fixes it nor makes it worse. To confirm the behaviour stays identical, a test should save with known levelCodes, levelScores, playerInfo and maxLevel values. It should check that the stored UTF string matches the current format character for character. It should then check that parseSaveData reads back the same values, including maxLevel from the last character.